The static accessors on AppLabels have names that don't match what they return. For example, the "passcode length" and "pattern length" getters actually return the current theme id and style. Readers of the theme code are misled by this. Each accessor, and every caller, should be named after what it really returns, with no change in behavior.

In ThemeManager, getSelectedTheme passes AppLabels.getPatternLength() as the id, but that method returns the settings' current theme style. getThemeById then uses getPasscodeLength(), which is really the current theme id, as the index. It does so only when id equals the style and the stored id is not -1; otherwise the index is 0. The same mismatch runs through AppLabels. isPremium reads isAppSetupFinished, isLockEnabled reads isSplashScreenShown, and getLabel builds a description. Comments elsewhere repeat the wrong meaning, such as "premium users" and "passcode and pattern lengths".

I'll rename the methods to getCurrentThemeId, getCurrentThemeStyle, isAppSetupFinished, isSplashScreenShown and getDescription. I'm not keeping deprecated aliases, because they would keep the misleading names alive. Every caller has to move with the rename: ThemeStorePresenter, ThemeStoreAdapter, UnlockAppView, both app adapters, StartupActivity and the setup and passcode presenters. Their comments need rewording too. A test should pin down that getSelectedTheme still resolves to the same theme, including the fallback to index 0 when the stored id is -1.